The import screen in ImportGame works correctly, but its code is hard to read. The constant passed to the file filter is called `defaultIndex`. The slot count read from the `saved_game_count` resource sits in a variable called `drift`. The list adapter is called `files2`. There is also a throwaway `type` variable and a redundant cast on the toolbar lookup. I want the names to say what the values mean, so the screen is easier to maintain, with no change in behaviour.

Right now the list is built in a few steps. ImportGame asks `getExternalFilesDir` for the app's external files root, passing a local `String type` that is always null. It lists that directory through `FileOnlyFilter` with `defaultIndex`, which is 0, and sorts the entries by name. It pads the list with the `empty` string until it holds as many entries as `saved_game_count`, then shows everything through an `ArrayAdapter`. The logic is fine. The trouble is the names. `drift` says nothing about a slot count, `files2` sounds like a second file array, and `defaultIndex` hides that the value picks a filter kind.

I am renaming in place rather than restructuring. The constant becomes `fileFilterKind` with the same value 0, so the filter gets the same argument. The padding loop uses `slotCount` with the same `<` comparison, so lists longer than the slot count are still shown in full. The adapter becomes `adapter`. Passing null straight to `getExternalFilesDir` keeps the same call, and the comment above it already explains why it is null. Dropping the `(Toolbar)` cast relies on `findViewById` being generic, which the same edit in the other activities suggests. This also matches the cleanup going on in HelpActivity, SettingsActivity and MainActivity.

The constant is public, so I still need to check whether anything outside this class refers to `defaultIndex` before renaming it. Nothing else changes. A quick check is enough: with no files, or fewer files than the slot count, the screen should still list the files in name order, padded with empty entries, exactly as before.